The shared static state in the gain control base class is misleadingly named. The overall gain is called a "dB multiplier" and the overall mute a "mute multiplier", but nothing is multiplied. The dB value is an offset that gets added to each instance's relative gain before it goes to native. The mute value is a plain boolean flag. These names make the primary, secondary and interactive audio gain code hard to follow. The shared values and their accessors should have names that say what they hold, with no change in behaviour.

The base class keeps two static fields, dBMultiplier and muteMultiplier. They are shared by all instances and exposed through setdBMultiplier, getdBMultiplier, setMuteMultiplier and getMuteMultiplier. The comment on the setter already says the value is added to each instance's relative gain. The callers confirm this. The primary/secondary audio setDB computes dB plus the stored value and rejects a sum above 0. gainDBChange stores the native value minus it. The interactive audio control does the same arithmetic. "Multiplier" is simply wrong for both fields, and for a boolean it means nothing. That is the whole problem: naming, not logic.

I'll rename them overallDb and overallMute, with accessors setOverallDb, getOverallDb, setOverallMute and getOverallMute, and update the Javadoc to say "overall gain in dB" and "overall mute". The values really come from the overall gain control, so "overall" fits. I considered "offset", which matches the arithmetic. But "overall" also covers the mute flag and matches OverallGainControlImpl, which owns and sets these values. I'll keep the static and final modifiers and the package visibility exactly as they are, so nothing beyond the names changes.

Every caller has to move to the new names. OverallGainControlImpl uses them in its constructor, getMute, getDB, getLevel, setDB, setMute and event construction. The audio gain implementation uses them in its constructor branches, setDB and its wait loop, and gainDBChange, and the debug log label there should read overallDb. InteractiveAudioGainControlImpl needs the same, plus its catch-block comment that talks about a "multiplier". I should grep the rest of the project for any remaining uses of the old names, since other files may touch them too.

While in the file, I'll fold the temporary outLevel in setLevel into a direct return. In the audio gain listener, a redundant cast to Proxy before getInvocationHandler can also go. Neither changes behaviour. The tests should show that nothing changed. An instance gain of -3 with overall -2 still sends -5 to native. A native report of -5 is still cached as -3. An unchanged mute state or a dB change under 0.0001 still fires no event.